The activities and fragments talk to each other through message codes written as bare numbers: 1 when a tab is selected, 2 to ask for a page, 3 and 4 for a refresh that succeeded or failed, 5 for an item returned from another screen, 6 for a collection, and 9 and 10 for the two data lists. Nothing ties a sender's number to the receiver's check, so a typo or reused number silently breaks routing. Every sender and receiver should use one shared, named set of codes, and each message must be delivered exactly as it is today.

Today MainActivity's response handler sends the home data result with code 3, the hot list with 9 and the H5 list with 10. Its failure handler sends code 4 for all three requests. Each tab click, and the tab switch at the end of the file, sends 1. DataFragment checks msg.what against 1, 9, 10 and 4. VideoListFragmentActivity and LibraryListFragmentActivity also use 1, 3 and 4, plus 2 in their onChanged handlers, 5 for the returned video item and 6 for collection. These numbers are only meaningful because the sender and receiver happen to agree. The comments say "flag 4" or "Message 5" to explain them, which shows how opaque they are.

WebMethodUtil already holds the request codes such as GETHOMEDATA and GETH5LIST, so it is the natural home for the message codes too. I'll add named int constants there: JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail, JUMP_news_list_back, JUMP_library_collection, JUMP_data_new_refresh and JUMP_data_count_refresh. Then I'll replace every literal on both the sending and the receiving side with them. An enum would be tidier, but Message.what is an int, and VideoListFragmentActivity switches on it. So the constants have to be static final ints that count as compile-time constants, or the case labels won't compile.

The main risk is the values. Each constant must keep the exact number it replaces, because any code I miss still uses the literal and must keep matching. The failure code is shared: all three MainActivity failures and both list activities send the same JUMP_news_refresh_fail, as they send 4 today. That behaviour stays the same, even though the name says "news". The other fragments hosted by MainActivity, and those under the video and library activities, probably compare against these numbers too, so they need the same conversion. I should also search the project for any other msg.what check or sendMsg call that still uses a bare number. The old comments that quote the numbers can stay for now, but they are worth tidying.

A test should pin each constant to its old value: 1, 2, 3, 4, 5, 6, 9 and 10 respectively. It should also check that a tab click still makes DataFragment load only when both lists are empty. Finally, a failed request should still reach the fragment's refresh-complete branch.